The feed tests only cover posts that are text alone. A post written through the add-post screen with a picked photo is never exercised, so nothing checks that the image actually reaches the post list. We want the tests to attach a photo when writing a post and then confirm that the new post's row in the feed shows its media area, so a regression in image posts gets caught.

Right now the PostsTest case builds AddPostActivity, sets only the title, and taps btnShare. After the activity finishes it reads the posts list and checks the row's title, view count and date format. It never picks a file, so the image-upload path and the row's image area, recyclerView1, go untested. I'll write a small byte file into the app cache dir and tap llImage. Then I'll feed the picker intent back with RESULT_OK and a file Uri through shadowOf(add).receiveResult, instead of stubbing the attachment state directly, so the real picker-result handling runs. The bytes aren't a real image, so the upload code probably needs to tolerate that. This still needs a look.

The test should then assert that recyclerView1 is VISIBLE on the new row at adapter position 1. The same pattern belongs in FeedListsTest's posting loop, where every written post gets the photo. There the visibility check skips row 0, presumably the pre-existing post that has no media. The test also needs imports for File, Files, Activity and Uri.